On a device with no app-store app, tapping the "more apps" link in the OpenApplication dialog crashes the app, and so does the rate link in the wallpaper settings. These links should do nothing in that case, and the dialog or settings screen should stay open so the user can carry on.

In OpenApplication, the "more" handler builds an android.intent.action.VIEW intent for a market://search URI and passes it straight to startActivity. If no installed activity can resolve the market scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. WallpaperSettings opens its rate link the same way and has the same fault. I could check resolveActivity before starting, but catching the exception around startActivity is simpler and also covers a handler that goes away between the check and the start. The catch body stays empty on purpose, so nothing changes on screen.

I am changing both screens together. A Robolectric test with checkActivities(true) should click the rate preference and the wallpaper_imageMore view, then assert that neither activity is finishing.